After recording a clip in the Qupai editor, there is no way to lay a spoken voice track over it. Users want a dubbing page reachable from the editor. It should show the video as a strip of preview frames with a progress bar sized to the project's duration. It should let the user start recording their voice and keep recording until the video's end, then close on its own. The voice file should be remembered in the project. The exported video's sound should then mix that voice in alongside the original audio, instead of dropping it.

Today the export path builds a sound.json whose vClip list has the recorded clip as its first entry, a FileClip pointing at the recorded file, and the existing test pins that down. Nothing in the project holds a second audio source, so there is nothing for the renderer to mix. I need a dubbing fragment the editor can push over itself onto android.R.id.content with a back stack entry. The project also needs a voice field that both the fragment and the export read.

For the fragment's layout, I want a ProgressBar whose max is the project duration. That way the recording position maps straight onto progress with no scaling. Alongside it goes a timeline container filled with thumbnails pulled from the video file through MediaMetadataRetriever at evenly spaced times. Those thumbnails get written as preview/N.png next to the project file so they can be reused. I sample eight frames, at i * duration / 8 for i from 0 to 7. The retriever takes microseconds, so the time is duration * 1000 * i / 8. The files are numbered from 1, so the last one is preview/8.png, and the test expects exactly that.

The interaction goes like this. A next button reveals the dubbing controls, including the progress bar. The record button starts the voice recorder and marks itself activated. A ticking handler advances progress from elapsed time, so after one second it should sit a little under or at 1000. Once progress reaches the project duration, recording stops on its own. At that point the project stores voice.m4a's path under "voice" in the project file and saves, and the fragment pops itself, so the progress view no longer exists. I prefer stopping automatically at the video's end to a manual stop. It guarantees the voice never runs past the video, and it matches "takes a voice to the video's end."

On the export side, the code that writes sound.json has to append a second vClip whose src is project.getVoice() whenever a voice is set. It must leave the recorded clip at index 0 so the existing assertions keep holding. If no voice was recorded, the list should stay as it is. The project file's serialization also needs a look, to make sure the new field round-trips and that older project files without it still load.

The test drives the real flow. It records three seconds and saves, then captures the render intent, seeds ShadowMediaMetadataRetriever with frames at the expected times, and opens the fragment. It checks the progress max, the eight timeline children and the preview file. It then records a voice through the end, checking the activated state, the progress after one second, the page closing and the saved "voice" path. Finally it runs RenderProgressActivity and asserts that vClip index 1 points at the voice.